The credit card debt payment screen formats amounts and reports errors through Utility helpers with opaque two-letter names such as t2, w2, u2, v2, c2 and n2. Anyone reading the screen has to jump into Utility to learn which call formats lira, dollars, euros or pounds, or which one shows an error dialog versus a header error. The screen should read clearly: each call site should say what it does (format a TRY, USD, EUR or GBP amount, show an error message, show a header error). On-screen output and behaviour must stay exactly as they are.

The activity fills three amount labels: period debt, minimum payment and total debt. For each one it strips commas from the string in debtInfo, parses it as a double, and in the total-debt case flips the sign when needed. It then branches on currencyCode against CurrencyType.TRY, USD, EUR and GBP and calls t2, w2, u2 or v2 on Utility with ctx and the value. In the one-click flow callback, Exception() dismisses the dialog and calls c2 with the error_desc string. unAuthorized() calls n2 with oneClickIsExistFlow.b.

The problem is readability, not behaviour. From the branches, t2 is clearly the TRY formatter, w2 USD, u2 EUR and v2 GBP. c2 takes a context, a message and a null extra argument, which suggests an error message display. n2 takes the flow's header value, which suggests a header-level error. None of this can be seen from the names, so every reader has to check it again.

I am going to point these call sites at descriptively named Utility methods: formatLiraWithSymbol, formatDollarAmount, formatAvroAmount, formatPoundAmount, showErrorMessage and showHeaderError. Two other approaches come to mind. I could add a local helper that maps currencyCode to a formatter and drop the repeated if/else chains. That is a bigger structural change, though, and it would blur a pure naming change. I could also add comments next to each cryptic call, but comments drift, and every other screen using these helpers would stay unreadable. I keep the branching as it is, arguments and all, so the only difference is the method names.

The change only works if Utility actually exposes methods with these exact names and the same signatures and behaviour as the old ones. Nothing else in this file changes, so I need to check Utility myself. Either the methods already exist as aliases, or the Utility helpers have to be renamed in the same step. If they are renamed rather than aliased, every other caller of t2, w2, u2, v2, c2 and n2 elsewhere in the project breaks until it is updated, so I need to search for those callers. The "Avro" spelling for euro looks odd, but it has to match whatever Utility declares. I should not quietly correct it here.

Edge cases stay the same as before. Any currency outside those four still leaves the label untouched, because no branch matches. A malformed amount string still throws from Double.parseDouble exactly as it does now. The sign flip on total debt still happens before formatting. The null third argument to the error display is passed through unchanged, and dismissMdialog still runs before both error calls.

For tests, the thing to pin down is equivalence. For a sample value in each of TRY, USD, EUR and GBP, the text set on periodDebtText, minimumPaymentText and totalDebtText should match what the old formatters produced, including a negated total-debt value. The Exception() path should still show error_desc after dismissing the dialog. The unAuthorized() path should still surface oneClickIsExistFlow.b as a header error. A build that compiles against the current Utility already catches most mistakes, because a wrong or missing name fails at compile time.